After switching the controller to a different client, progress listeners stop ticking for good, even when the new client's media starts playing. Listeners should resume receiving position and duration updates once playback on the new client is active.

When setClient gets a different client, it resets the manager, drops the old namespace handler and calls mHandler.removeCallbacksAndMessages(null). That wipes out every pending post, including the timer ticks. Each ProgressTimer in progressTimersByInterval keeps a started flag, though, and nothing clears it. The flag still says true while no tick is queued. When the new client later reports an active status, the start logic probably sees started already set and skips scheduling, so the listeners go quiet.

The least invasive fix is to reset started to false for every timer right where the handler is cleared. The flag then matches the empty handler queue, and the normal start path on the next active status reschedules the timers. I'm keeping the listeners and timers themselves so callers don't have to register again. I also want the setClient comment to say that timers restart on the next active status. The existing tick test should extend to cover this: swap in a new ApiClient, call attachChannels, load media, idle the looper for a second, and assert that the tick count grows past its earlier value.